Several test classes each reset the app's static state before every test: AccountTest clears the login flag, and other classes close the shared database helper. We want this cleanup to happen in one place, so every test starts clean without each class repeating or forgetting it.

AccountTest has a @Before method, coldStart, that sets BaseApplication.isLogin to false. DealsAndCarSourcesTest and MessageTest each have their own @Before that calls DataHelper.closeDB(), because the database helper is a static. Both are process-wide statics that leak from one test into the next. Resetting them class by class means any new JobTestBase subclass that forgets the step inherits a stale login or the previous test's database. That is an order-dependent failure and hard to trace.

The cleanup probably belongs in JobTestBase's own setup, which I still need to check, so that it runs before every subclass test. Once it is there, coldStart and its now-unused org.junit.Before import go from AccountTest, and the same happens in the other two classes. The AccountTest cases, such as startWithSessionOpensHomeAndDropsStaleOne, must still start logged out. A test should confirm this holds whatever order the tests run in.